When a refresh of the subject feed comes back empty, the screen starts another refresh right away. If the server keeps returning nothing, this repeats without end, which hammers the backend and leaves the spinner running. An empty result should trigger at most one automatic retry, and the retry should be allowed again once a refresh brings data.

Right now `onRefreshComplete` in `SubjectFragment` calls the superclass and then checks the adapter. If the adapter is null, its data list is null, or the list is empty, it calls `setRefreshing(true)`. That starts a new refresh, and that refresh probably ends in `onRefreshComplete` again. So a feed that is truly empty loops forever: nothing in the method counts attempts or stops.

I'll add a boolean field on the fragment that records whether the empty-result retry has already fired. On an empty result, it refreshes only if the flag is unset, and sets the flag when it does. On a non-empty result, it clears the flag so a later empty refresh gets its own single retry. I prefer this to removing the auto-refresh, because one retry still covers a transient empty response. A flag is also simpler than a counter or a delay, since one retry is all that's needed. A test should check three things: two empty completions in a row start only one extra refresh, a refresh that brings data clears the flag, and a later empty result then retries once again.